The auth interceptor only works when OkHttp passes its own internal chain class. Any other chain implementation, such as a test double or a wrapping chain, makes it fail with a class cast. It also reaches into builder internals through names that are unclear. I want it written against OkHttp's public Interceptor and Request.Builder API, reading the token through the data source's accessToken field. The headers and behaviour should stay the same.

Right now intercept casts the incoming Interceptor.Chain to RealInterceptorChain. It reads its request field and calls proceed on the cast object. Headers go in through requestBuilder.headers.a(...). That ties the class to OkHttp internals, which can move, and it blocks any chain that is not RealInterceptorChain. The token comes from authTokenLocalDataSource.token. The data source now exposes accessToken, loaded from preferences and updated by setAccessToken, so I read that field instead. I still read it on each call, so a replaced token applies without rebuilding the client.

The fix is the public API: chain.request().newBuilder(), addHeader for Authorization, User-Agent and X-AppDistribution-AppVersion, then chain.proceed(request). I keep the values as they are. A null token still produces "GoogleJWTToken null", and an unset http.agent still becomes an empty User-Agent. The version suffix stays "-v0.71(71)". I use addHeader, not header, so the append semantics of the old calls are probably kept. JsonAcceptInterceptor gets the same treatment. The client modules that build the client should construct AuthInterceptor directly. A test should run intercept with a fake Chain that captures the proceeded request. It should assert all three headers, including the null-token and unset-agent cases, and that the original request is left unchanged.